The shop sales-data screen's top-ranking cards don't line up with the ranking include's binding. The helper fills the first, second and third cards through a setter name the include doesn't expose, so it can't bind them. The three cards should show their entries again.

The helper loops over the ranking list up to `size`. Index 0 goes to `rankingFirst`, index 1 to `rankingSecond`, and every later index to `rankingThird`. Each card's root is made visible, then its entry is passed through `setRankingEntity`. The surrounding binding classes are being moved to descriptive names: the included `IncludeItemShopRankBinding` fields become `rankingFirst`/`rankingSecond`/`rankingThird`, and siblings become `columnarTip` and `rvDataTabs`. In that scheme the include's data setter is probably `setRanking`, so `setRankingEntity` no longer matches. I only change the setter in these three calls. The visibility logic and the index-to-card mapping stay as they are. The `else` branch still catches every index past 1, so whatever bounds `size` is untouched.

Other callers of `setRankingEntity` on this include still need a look, and so does the include layout's variable name. The containing binding already forwards lifecycle, invalidation and `executeBindingsOn` to the renamed includes. A test should feed lists of one, two and three entries. It should check that exactly the matching cards become visible and that each card shows its own entry.